The change filter on the session stream decides "changed" by comparing two indices of the session. A genuinely new session with matching indices is dropped, and a first session whose indices are both -1 never passes. Every distinct session should get through; only a repeat of the same one should be suppressed.

Today ChangeFilter keeps lastFirstIndex and lastSecondIndex, both starting at -1. accept reads getFirst().getIndex() and getSecond().getIndex() from the incoming ProfilingSession and rejects it when both equal the stored pair. So a different session object that happens to carry the same two indices is treated as a duplicate and never reaches subscribers. The -1 starting values also mean a very first session whose two indices are both -1 is dropped. The indices are only a proxy for "this is another session". The question is really about identity.

So I store the last ProfilingSession itself and compare by reference. The field starts null, so the first non-null session always passes. The index accessors are no longer needed here. The state stays per instance, one filter per stream. A test should check that the same object twice passes once, and that two distinct sessions with equal indices both pass.